`getUniqueElementName` is supposed to return a name that does not clash with existing siblings under the given parent. It always returns the original base name instead, so generated schema elements can end up with duplicate names. It should return the de-duplicated name.

In `getUniqueElementName`, I copy the incoming `baseName` into a local `elementName` right at the start. Each branch for `XSDSchema`, `XSDElementDeclaration`, `XSDModelGroup` and the others then reassigns `baseName` with the result of `getUniqueName`. At the end I return `elementName`, which still holds the untouched input. All the uniqueness work is thrown away, and callers get back exactly what they passed in. When a name collides with an existing declaration or particle, the result is a duplicate.

The fix is to return `baseName`, which is what the branches update. I'm also removing the stale local so nothing suggests it matters. I could have made each branch assign `elementName` instead, but that touches every branch for no gain. When no branch matches the parent type, `baseName` is unchanged, so the method still returns the input as before.

A test should add an element to a schema or model group that already contains that name, and assert that the returned name differs from it.